When filters are applied to the insurance claims screen while it is not resumed, the list may not reload on return if the new filters and search text equal what was applied before. The screen should always come back showing page 1 for the applied filters.

Today applyFilters reloads immediately when the fragment is resumed. Otherwise it only sets page to 1 and updates the pending copies, leaving the work to onResume. From the comment, onResume probably compares the pending values with the applied ones and reloads only when they differ. If the user reapplies the same filters and search text while the fragment is paused, that comparison finds no change and nothing is loaded. But page was already reset to 1, which also keeps onViewCreated from doing its own first load, so the list can be left stale or empty.

I plan to clear searchQuery in the not-resumed branch, so the applied search no longer counts and onResume always sees a difference. I leave the resumed branch alone, since it updates the pending copies after reloading precisely so onResume does not reload a second time. I'd rather not add a separate "force reload" flag when clearing the applied value already does the job. I still need to check how onResume compares a null searchQuery, and whether anything else reads searchQuery between the apply and the resume. I'll also update the doc comment to say onResume loads page 1. A test should apply identical values while paused, then resume, and assert that exactly one page-1 load happens.